In PreloadManager, some names mislead readers. The helper that builds the CacheDataSource factory is named as if it built options. Inside the preload worker, the DataSpec local is called `task`, which clashes with the worker itself being a task. Rename these so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

The constructor assigns `dataSourceFactory` from a private method named `createOptions`. That method builds a `CacheDataSource.Factory`, sets its cache from `cache.getCacheManager().getCache()` and its upstream from `cache.getUpstreamFactory()`, and returns a `DataSource.Factory`. It builds no options, so the name misleads, and the comment above it already says it creates the dataSourceFactory. I rename it to `createDataSourceFactory` to match its field and return type. In the worker's `run`, the `DataSpec` built from `Uri.parse(url)` is held in a variable called `task`. That is confusing inside a runnable that is itself a preload task, so I rename it `dataSpec` and pass that name to the `CacheWriter` constructor.

This is a naming-only refactor. The method is private, so the constructor is probably its only caller, but I'll search the class for any other uses before renaming. The local variable is scoped to `run`. The `isCached` check, the cancellation check and the `CacheWriter` arguments stay the same, so no new tests are needed. Existing preload behavior should simply still compile and pass.